Tapping a tag in the recommend tab's tag row does not work. The tag row hands its click listener the current binding, provider and tag objects, but the listener's tag-click mode still expects an older binding, item and view model. As it stands the tap probably ends in a ClassCastException instead of a selection. A tap should mark only the tapped tag as selected, record it as the view model's current channel, and reload the list so it holds only that tag's book lists. This is how people filter recommendations, so it matters.

Mode 0 of MultiClickListener casts its three objects to RecommendTabBinding, RecommendTabProvider and ListItem. It then walks the children of tagLayout and selects only the clicked view. Next it reads provider.viewModel as a RecommendTabViewModel, stores the tag's getType() into selectedType, and launches a LoadTabTask in that view model's scope. The provider now builds the listener as MultiClickListener(vb, this, tag, 0). Here vb is a LayoutRecommendTabsBinding, tag is a TagData, and the provider's viewModel is a RecommendViewModel. So the very first cast on a tap fails. The class comment warns that a mismatch throws ClassCastException, and that is what the provider now triggers.

The fix is to line mode 0 up with what the provider actually passes. The binding becomes LayoutRecommendTabsBinding, and its row is llTabs. The tag becomes TagData, and its key is getId(), since the provider compares tag.id against viewModel.channelId to draw the selection. The view model comes from provider.getViewModel(), the Kotlin accessor for the val, and the chosen id goes through setChannelId. For the load, the view model already has SelectTagCoroutine, built from the view model and a tag id. It posts the tab row followed by that tag's book lists. Judging by its invoke(continuation) call it is probably not itself the two-argument function CoroutineLauncher.launch expects. So I wrap it in a (scope, continuation) lambda rather than change its shape. I could instead keep LoadTabTask and the older view model, but the provider and the test are built on RecommendViewModel, so that would just move the mismatch elsewhere. The class comment also needs to name the new mode-0 types, so the documented contract stays accurate.

The ordering stays the same. Selection is updated on the views first. Then channelId is set before the launch, so a rebind during loading already shows the tapped tag as selected. The load still runs in viewModelScope, so it is tied to the view model, not the clicked view. If llTabs has no children, lastIndex is -1 and the range 0..-1 is empty, so nothing is touched. SelectTagCoroutine posts the tab row even when the fetch fails, which clears the earlier lists. That means a tag with no book lists leaves just the tag row.

The default branch, the dialog and pay path for every mode other than 0, is left alone. Its casts do not involve these types. The imports change to match: LayoutRecommendTabsBinding, TagData, RecommendViewModel and SelectTagCoroutine come in, and the old binding, ListItem, RecommendTabViewModel and LoadTabTask go out. I should check that no other caller still builds mode 0 with the old objects.

A Robolectric test should inflate a LayoutRecommendTabsBinding and put two TextViews in llTabs, with the second one preselected. It should build the listener with a RecommendTabProvider over a loaded RecommendViewModel and a TagData with id 2, then click the first view. It should then idle the main looper until tabsLiveData changes. After that, the tapped view should be selected and the other not, channelId should be 2, and for a tag with no book lists the posted list should hold only the view model's tabProvider. A second test should cover the first load: the tag row heads the list, followed by the first book list and the says_1st display entry.